The settings screen test changes the skip-forward increment and the previous-track action, then only waits for the shared playback settings state to reflect them. It never checks that the chapter-aware player used by the playback service actually applies the new value. A test passes even if the player ignores the setting. The test should also confirm that a chapter-aware player built from that settings state reports the user's chosen skip-forward increment, in milliseconds.

Right now the test grabs the `state` from the `PlaybackStateHolder` bound in the graph as a plain Object. Inside `SignedInViewModels.until` it casts that to a coroutines `StateFlow` and then to `AudioSettings`. It waits until `skipForwardSeconds` is 35 and `previousTrackAction` is `SKIP_BACK`. That proves the settings reach the shared state, but the comment says the chapter-aware player reads this state, and nothing checks that reading. I want to close that gap inside the same test, because the UI step that puts the value at 35 has already run there.

I'll give `played` its real type, `flow.ReadonlyStateFlow`, so no cast is needed and I can pass it straight to the `ChapterAwarePlayer` constructor. That constructor probably expects this type, but I still need to check its signature. Once the wait finishes, I'll build a real `ExoPlayer` from `app.app`, wrap it in `ChapterAwarePlayer` with the settings flow, and assert that `getSeekForwardIncrement()` returns 35_000. Seconds become milliseconds here, and the assertion pins down that conversion. I'll release the ExoPlayer in a finally block so a failed assertion doesn't leak a player into later tests. I need two new imports for `ExoPlayer` and `ChapterAwarePlayer`. I'm not asserting the previous-track behaviour on the player, because that would mean driving playback. The skip increment is a direct getter and is enough to show the wiring works.